When a window is restored from saved settings as undecorated, its undecorated state does not survive. Either the border comes back, or changing decoration fails on a window that is displayable but not visible. Saved undecorated windows should reopen borderless, whether or not they are visible yet.

In setUndecorated the window is disposed only when `visible` is true, because AWT throws IllegalComponentStateException when decoration changes on a displayable window. A window can be displayable without being visible, for example after pack() but before it is shown. That case skips the dispose and hits the exception. The actual condition AWT cares about is displayability, so I check window.isDisplayable() instead. The existing logic can still reshow only a window that was visible, since `visible` was captured earlier. The captured component listeners still get reattached as before.

The restore path calls setUndecorated first and then applyTransparency unconditionally, using a default of 0. Applying 0 apparently puts the border of an undecorated window back, so I only apply a transparency that was actually saved, meaning a value greater than 0. The side effects of applyTransparency still need a look. Tests should restore an undecorated window that has no saved transparency, and call setUndecorated on a packed but hidden window.